The stage factories call an oddly named helper, setErrorImageResId.GradientCard1, to check that a module's @Provides result is not null. The name gives no hint of what the call does. They should use a clearly named, standard not-null check so that readers and maintainers can follow the factories easily.

Right now RemoveAadharCityStageFactory, in both provideResult and the static provide, passes module.createRemoveAadharCityStage(...) and the message "Cannot return null from a non-@Nullable @Provides method" to setErrorImageResId.GradientCard1. From the call site and the message, that helper is probably a null check that returns its argument. But the name is unclear, and nobody reading the factory can tell what it does without opening the helper. I'll use Dagger's Preconditions.checkNotNull instead. It takes the same value and message and states its purpose in its name. I prefer that to renaming the o.setErrorImageResId helper, because it is the check that @Provides factories normally use. I still need to confirm that the dagger library is available to this module.

The same pattern appears in ProcessImageStageFactory, SetImageHolderStageFactory, FrontImageCallbackStageFactory, DocumentResultFactory, PostOcrStageFactory and the IdCaptureModule URI factories. Other factories probably need it too, so I'll sweep them together. DocumentResultFactory has a comment that still names GradientCard1, which needs a look. A test should check that a non-null stage comes back unchanged. It should also check that a null from the module throws with that exact message, assuming the old helper did the same, which I should verify first.